The heading setup in the assumptions dialog stores the shell font and its bold variant in variables called `fo` and `fo2`. These names say nothing about what they hold, which makes the code harder to read. Give them descriptive names, matching the way the other dialogs and the main window are being tidied, without changing behaviour.

In `AssumptionsDialog`, the heading label `lblAssumptions` gets its font by reading the shell font into `fo`. It then passes that to `SWTResourceManager.getBoldFont` and stores the result in `fo2`, which it applies with `setFont`. The logic is fine, but the names are cryptic. The same pattern appears in `ModelDetailsDialog` and `Gui`, and in `ModelDetailsDialog` `fo2` is reused for several section headings. I am renaming these to `font` and `boldFont` in all three places so the code reads the same everywhere.

I am keeping the code's structure and only changing names. I am not pulling out a shared helper, because a plain rename is the smallest change that does the job. The variables are local to the method that sets up the dialog, so nothing outside it is affected. I still need to check the rest of that method for any remaining use of `fo` or `fo2`, or the code will not compile. Nothing changes at runtime, so no new test is needed. The dialog should build and show a bold heading exactly as it does now.